The "with me" screen (MyRelevantActivity) does not build against the current refresh-layout and list-adapter libraries. It imports the old SmartRefreshLayout package, uses listener and layout types from unclear packages like `na` and `qa`, calls single-letter methods on the refresh layout, and looks up views through `R.ViewIds`. It should use the library's public API and the normal `R.id` lookups. Tapping a user row should still open that user's profile, which the router now expects as an integer id. Pull-to-refresh, load-more and the "no more data" state should behave as they do today.

Today the activity finds its views through `R.ViewIds.top_title`, `top_back`, `smart_refresh_layout` and `recycler_view`. It casts the refresh view to `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires listeners with `refreshLayout.O(...)` and `refreshLayout.N(...)`, using `OnRefreshListener` and `OnLoadMoreListener` from a package called `qa` and a `RefreshLayout` from `na`. In `handleData` and both request callbacks it calls `K()`, `y()`, `z()` and `v()`. Those names are unclear and are not what the library publishes. The project is moving to `com.scwang.smart.refresh.layout`, so none of this resolves.

From how each call is used, I can map it to a named method. `O` registers the refresh listener and `N` the load-more listener. `z` is called when page 1 finishes, so it is `finishRefresh`, and `v` ends later pages, so it is `finishLoadMore`. `y` runs when the list comes back empty, so it is `finishLoadMoreWithNoMoreData`. `K` runs when data arrives, so it is `resetNoMoreData`. The sibling screens, RecentVisitorsActivity, FindChildFragment and CloseFragment, get the same mapping, so this screen will match them. The branching on `page == 1` and the `result` check stay as they are. Only the calls change name, so the callbacks still stop the spinner before the result code is checked, as the existing comment says.

The item click listener is declared as `BaseQuickAdapter.OnItemClickListener`. In the adapter library version now in use, that interface lives in `com.chad.library.adapter.base.listener`. I'll name it by its full package inline rather than adding an import, because `BaseQuickAdapter` is still imported and used as the callback parameter type. `FindChildFragment` does the same for `OnItemChildClickListener`. The `replaceData` and `addData` calls in `handleData` are left alone; I still need to confirm they exist on `FindChildAdapter` in the new version.

The click handler passes `u.getUid()` to `AppRouter.openUserInfo`, whose signature now takes an int. `RecommendUser` keeps the uid as a string, so I convert it with `Integer.parseInt` at the call site. The alternative is to change the bean or add an overload on the router. Either would touch other callers I haven't checked, so converting here keeps the change local. The catch is that `parseInt` throws if a uid is empty or not numeric. Uids from this endpoint are probably numeric, but that is an assumption, and the API's contract still needs a check.

The view lookups move from `R.ViewIds` to `R.id`, including the `case R.id.top_back` in `onClick`. The switch compiles only if `R.id` values are constants in this module. That is probably true for the app module, but it needs confirming at build time. The `SmoothLinearLayoutManager` and `FindChildAdapter` wiring is untouched. The layout XML probably needs its refresh-view tag updated to the new package too, or the cast to `SmartRefreshLayout` will fail at runtime.

A test should cover several cases. A pull-to-refresh that succeeds with data stops the refresh spinner and clears any no-more-data state. A page-1 response with an empty or null list marks the layout as having no more data and still empties the adapter. A load-more failure calls `finishLoadMore` rather than `finishRefresh`. A network failure shows the toast and stops the right spinner. Tapping a row with item type 0 opens user info with the numeric uid, and tapping other item types does nothing.